The wallpaper detail page still checks connectivity through the old `Machine` utility, while other detail pages and the font manager are moving off it. The wallpaper page should use the same network-availability check as the rest of the app. It decides whether the loading spinner shows when offline, so the pages should agree on what counts as offline.

Right now the wallpaper detail binder calls `Machine.isNetworkOK(mContext)` after it adds the show view to `mShowLayout`. If that returns false, it hides `mRotateView`, because a spinner would never finish without a network. That call is the only reason the file imports `Machine`. The font binder, app binder, base `DetailPageBinder` and `FontManager` are all switching their offline checks to `GoStorePhoneStateUtil.isNetWorkAvailable`. If this file keeps the old call, the wallpaper page could judge connectivity differently from the others, and the `Machine` dependency cannot be dropped.

So I swap in `GoStorePhoneStateUtil.isNetWorkAvailable(mContext)`, keep the negation and the `View.GONE` behaviour, and replace the `Machine` import with the new one. I assume both helpers mean the same thing by "available", but I still need to check that, for example how each handles a connected-but-unusable network. A test should check that `mRotateView` is gone with no network and stays visible with one.